An audio flag on library items is lost once the item is saved locally. After a reload from the local library database, items that have audio no longer remember it, so the reader's article menu does not offer "Listen". The flag should persist with the rest of the item's state.

The adapter builds ContentValues from a library item by mapping boolean fields to integer columns, one put per flag, and the catalog reads them back from the cursor by column index. The item carries a hasAudio field, but neither side writes or reads it. After a save and reload it falls back to false, so anything gated on it, probably the "Listen" entry in the reader's action menu, disappears. I'll add a has_audio column and handle it the same way as its neighbours: stored as 1 or 0, read back as `== 1`.

Changing the writer alone is not enough. The CREATE TABLE statement in DatabaseHelper needs the new column. Existing installs with an already-created table won't get it from CREATE TABLE IF NOT EXISTS, so the upgrade path still needs a look. On an old schema, getColumnIndex would return -1 and getInt would fail. The reader test should then expect "Listen" between "Save to collection" and "Share", with nine items instead of eight.